The Room-generated database implementation for UserDataBase declares its open-helper delegate's onCreate and onValidateSchema overrides as protected. That visibility likely no longer lines up with the Room runtime the project builds against. As a result, the database class can't be compiled or used. It should build and open the database normally again.

Inside UserDataBase_Impl, an anonymous open-helper delegate overrides onCreate, which loops through mCallbacks and calls each one, and onValidateSchema, which checks that every column, nullability flag and primary key position matches the table on disk. Both overrides are declared protected. My best guess is that the Room version in use now declares these methods public on RoomOpenHelper's delegate. Java won't let an override narrow a method's visibility, so the class probably fails to compile. I still need to confirm the base declarations.

The fix is to make both overrides public and leave their bodies alone. That keeps the callback dispatch and the schema checks exactly as they are. I should also look at the other delegate overrides in this class, and at any other generated DAO or database classes, since they may carry the same mismatch. A test should open the database, check that onCreate still calls every registered callback, and check that schema validation still rejects a mismatched table.